When a SideSheetAction sends a timeline-change event, listeners only get the reason code, not the timeline. They cannot see what changed without querying elsewhere. Listeners should get the current timeline together with the reason, and the notifier tests should check that it arrives.

Right now SideSheetAction, in its timeline case, reads playbackInfo.timeline into a local and then never uses it. It calls onTimelineChanged(reason) with only the int. The cause is that the Player.Listener callback has no way to carry the timeline. So I'm changing the default method on Player.Listener to onTimelineChanged(Timeline timeline, int reason) and passing the local through. The other approach would be to let listeners read the timeline from the player themselves. Pairing it with the event is simpler and avoids a stale read. Changing the signature breaks every override and recording listener, so those probably need a look across the project.

In the notifier test, the first action is built from PlaybackInfo.createDummy(null). The recorded call should therefore expect Timeline.EMPTY alongside reason 1. That pins down that the dummy's timeline is passed as-is. The other two expectations, onMediaItemTransition and onStateChanged, stay as they are.